On the digital magnetometer screen, recording has three problems. The share intent uses "plain/text", which is not a valid MIME type, so share targets may not handle the CSV. Finishing a recording while the display is paused clears the pause flag but leaves the display frozen. Leaving the screen mid-recording keeps the sensor registered and loses the buffered rows, because the log is never flushed or closed.

Today the share intent calls setType("plain/text"), and "text/plain" is the type apps actually match on. The stop path resets recordingStage, clears buffer, and sets pauseState to 0 directly. If the user had paused, the button's icon and the display stay in the paused state while the field says unpaused, so the next tap of the pause button does the wrong thing. I'd rather not duplicate the button's resume logic here. When pauseState is 1, I call button.callOnClick() before zeroing pauseState, so the real handler restores the icon and display. This happens after buffer.clear(), so nothing gets written from it.

The existing onPause comment says the listener is kept while recording. As far as I can tell, nothing releases it when the fragment's view goes away. I'm adding onDestroyView: if recordingStage is 1, it unregisters the listener, appends every buffered row to logWriter, closes it, and logs an IOException. It then calls super. I'm keeping it in onDestroyView and not onPause because pausing mid-recording must not end the log. The sibling magnetometer fragments get the same treatment. A test should start recording, send a couple of sensor events, navigate away, and assert two things: the listener is no longer registered, and the written file contains those rows.